The board draws its cards in the wrong place. Every card layer — the tile background (selected, game-over match highlight, or default), the rotating symbol, the small direction arrow and the overlay drawn for active cards — is placed using the tile's bounds point rather than where the card actually sits. Cards probably appear offset from the positions the board logic uses, and the arrow is misplaced. Every layer should be drawn at the card's real location, and the direction arrow should sit in the card's upper right corner, so what the player sees matches the board state.

The renderer walks `board.tiles` and calls `drawer.drawSprite` several times for each tile. First comes a 200 by 200 background, which is `Assets.itemTile1` when the tile is in `board.selected`, `Assets.itemTile3` when `selected` is set on the tile itself, and `Assets.itemTile0` otherwise. Then, if the tile is visible, a rotated 200 by 200 sprite is drawn, with an angle built from `movement.getSpeed()`, `elapsedTime` and `movement.getDirection()`. After that a 50 by 50 arrow icon is chosen by the `movement` case, and for active tiles `Assets.uiSymbol24` is drawn on top. All of these calls read their coordinates from `bounds.x` and `bounds.y`.

The tile also has a `position`. The arrow's comment speaks of an offset of 75 "from the card's bounds point", but the placement we want is the upper right corner of the card, and that only works when the offset is measured from the card's centre. Measured from the centre, an offset of 75 puts a 50 wide icon between 50 and 100 from the centre on each axis, which is inside the corner of a 200 wide card. That fits if `drawSprite` takes centre coordinates. I think it does, and I think `bounds` is a rectangle whose x and y give a corner. If both hold, every sprite is currently shifted by half its size, and the rotation, which presumably turns around the point passed in, spins the sprite around the wrong spot.

The fix is to draw every layer at `position.x` and `position.y`. I'll keep the arrow's offset of 100 minus 25 and rewrite its comment so it says the offset is from the centre and lands in the upper right corner. Another option is to keep using `bounds` and add 100 to every call. I don't want that, because it repeats a magic half-width in eight or more places, and it only works while a card stays exactly 200 wide. Using `position` reads the centre directly and adds no arithmetic.

Edge cases. The three background branches, the rotation branch, all four arrow cases and the active overlay all have to change together. If one is missed, that layer ends up split off from the rest of the card, and it would only show in that one state, such as game over or an active card. The rotating sprite needs particular care, because a wrong anchor there shows up as wobble rather than as a fixed offset.

Beyond this file, I need to check that `position` is set and kept up to date wherever tiles are created or moved, so it doesn't lag behind `bounds`. Touch handling probably still uses `bounds` for hit tests. That is fine as long as the two describe the same card, and I should confirm they do. The stats loader is changing separately to read `survival` as a long, which has nothing to do with rendering.

For a test, I would wrap the drawer in a recording fake and render a board with tiles in known states. The test should check three things. Each 200 by 200 layer is drawn at exactly `position.x` and `position.y` for the selected, game-over, default and active states. Each arrow case is drawn at `position` plus 75 on both axes, using the right icon. The rotated sprite also uses `position`, with an angle that matches the speed, elapsed time and direction product.